The drag handling in the camera scale control panel passes the per-event vertical movement around in a variable and parameter called `cha`, which tells a reader nothing. It should get a name that says it is the vertical drag delta, so the zoom logic is easier to follow.

In `touchDragged`, while `isTouchDown` is set, the code takes `y - touchDownPosition.y`, stores it as `cha`, hands it to `handleDrage`, and then resets `touchDownPosition` to the current point. So the value is the vertical movement since the previous drag event, not since touch down. `handleDrage` adds it to `btn_y`, clamps the result between `min_y` and `max_y`, and uses it to compute the scale. The name `cha` is unclear and hides all of this, so I'm renaming it to `dy` in both the local variable and the `handleDrage` parameter. I'm also updating the comment that refers to it.

This is a pure rename, and the behaviour stays the same. The odd method names `handleDrage` and `caculateScale` stay as they are to keep the scope small, since other code may call them. The same kind of cleanup of vague local names is happening in other panels. No new test is needed beyond checking that dragging still zooms as before.